The close-ranking tab shows stale podium entries. When a refresh returns fewer than three people, or no data at all, the unused top-three slots keep showing the previous data. Those slots should be blank so the podium only shows the current ranking.

Today the render method in CloseListChildFragment clears topThreeList and replaces restList with a new empty list. It then fills podium slots only for indices up to topThreeList.size(). It never touches ll_contain_no1, ll_contain_no2 or ll_contain_no3 otherwise. With one or two entries, the remaining containers keep whatever they displayed last. The null branch only calls adapter.setNewData(null), so the whole podium survives an empty result. The comments even say this outright.

I plan to hide all three containers with INVISIBLE at the very start, right after the lists are cleared. The filling loop then has to make each slot it fills visible again. I still need to confirm that the loop does this, or else add it, because otherwise nothing would ever show. I choose INVISIBLE over GONE so the podium keeps its layout space. I reset once up front rather than adding an else branch per slot, because that covers the null case too. CharmListChildFragment has the same flaw and gets the same reset. The comments change to say the unused slots stay hidden. A test should render three entries and then one, and check that slots two and three are invisible. It should then render null and check that all three are invisible.